The dashboard's current-rides block, and the history and shift screens around it, still refer to the collection types by the unclear names `ra.b_2` and `ra.c_2`. These should be stated as the real immutable list and map types, so readers can tell what the data is. The code should still compile against the state getters.

In `CurrentRidesContent`, the value from `DashboardUiState.getCurrentRides()` goes into a local typed `ra.b_2`. That name says nothing about what the collection is. The same opaque types appear in many places: list-typed fields and constructor parameters, like `entries`, `navigator` and `$shifts`, and map-typed schedule locals in `ShiftHeaderItem`. I am spelling these out as `kotlinx.collections.immutable.ImmutableList` and `ImmutableMap`. I could keep the short aliases and add comments instead, but that leaves the declarations misleading. Widening to plain `List` would hide the immutability, which probably matters to the composer's stability checks.

Only the declared types change. The composer calls and the `viewModel` handling around `currentRides` stay as they are. Casts like the `Iterable` ones in `ShiftListActions` have to switch too, or they won't line up. I still need to check that `getCurrentRides()` and the `HistoryUiState` getters really return these immutable types, or the files won't compile. A test should confirm the current-rides list still renders its items unchanged.